The response entity classes, CourseComment among them, spell out shared types such as HttpMessage, Bean and User by their full package names inline. That makes the declarations long and hard to scan. They should read as ordinary Java with short type names, and behaviour should not change.

Right now CourseComment extends com.calrenor.health.treatment.common.entity.HttpMessage by its full name. It also declares its bean field and getBean() with the fully qualified Bean. Inside the nested CommentInfo class, the user field and getUser() use the fully qualified User. Nothing requires this. No class named Bean, User or HttpMessage is declared in this file or imported from another package, so importing the three common types and using their simple names is a pure readability fix. Comment and CommentInfo are already unqualified.

The same pattern runs through the other entities: OrderList, DistributOrder, NewOrder, VipCenter, HomeCourse with RecommendedMsg, and others. I'm fixing them all together for consistency rather than file by file. Before importing, I check that each package has no same-named class that would clash. Field names, types and getters stay the same, so Gson mapping is unaffected. A clean compile, plus the existing parsing still filling data, bean and user, is enough to confirm it.